The table and tree classes look up core Java types by string name at runtime and cache the results in shared static fields. Examples are String, Long, Double, Number, Object, Boolean, java.lang.reflect.Array, java.sql.Date, Integer, ResourceBundle, PTree and JTree. Each class repeats the same lookup helper and turns a failed lookup into an Error. This makes renderer/editor setup, column-class mapping and reflective method lookups hard to read. It also leaves unsynchronized mutable statics around. Replace this with direct type references so the code is clearer and less fragile. Behaviour must not change.

In CTable, createDefRenderers, createDefEditors and getColumnClass never name a type directly. Each call site does a null-check-then-assign on a static Class field such as stringClass, longClass, numberClass, doubleClass, arrayClass, objectClass or booleanClass. When the field is empty, it calls loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up with its own helper (classForName or loadClass) and its own cache fields in CTableModel, CTreeTableModel, CTreeNode, StatementCommand and PTreeHelper. These fields are package-visible, shared across all instances and written without synchronization. The only excuse for that is the comment in PTreeHelper saying that a repeated load returns the same Class. The expressions are long, and some are repeated across statements, for example the numberClass lookup in the Long and Double renderer lines.

All of these are bootstrap or project classes that are always on the classpath. Java class literals such as String.class, Number.class, java.lang.reflect.Array.class, java.sql.Date.class, ResourceBundle.class, PTree.class and JTree.class resolve to exactly the same Class objects that Class.forName returns here. Swapping them in changes neither the renderer and editor maps nor the values returned by getColumnClass. The ClassNotFoundException path for these names would only fire if the JVM were broken, so nothing is lost when it disappears. I also prefer literals to keeping the fields and filling them eagerly in a static initialiser. That still leaves the helpers and the shared mutable state behind for no benefit.

With literals in place, the caches and helpers become dead code, and I delete them. That means the static fields and loadClass in CTable, and classForName plus the fields in the other classes. Because these members are package-private statics, something else in a package might read CTable.stringClass or call CTableModel.classForName. Before removing them I need to search the project and make sure nothing else refers to them. Several other files are changing alongside this one, probably for the same reason. PTreeHelper will need imports for PTree and JTree, and StatementCommand needs ResourceBundle, unless those imports already exist. In CTreeTableModel the switch on colTypes[column].type currently uses the bare literals 0 to 5 with comments. I intend to switch to the named ColTypeString…ColTypeOption constants, but that only works if they are compile-time constants with those exact values. CTableModel's switch already uses these names, which suggests they are, but I still need to confirm it.

There is one edge case in the reflective lookups. CTreeTableModel.getNodeColumn builds a parameter array of Integer.class so it can find getColumn(Integer). CTreeNode looks up a constructor taking Object, and StatementCommand looks up setBundle(ResourceBundle) and setName(String). In every case the literal is the same boxed or reference type as before, not a primitive, so the lookup semantics stay identical. I need to make sure I don't accidentally write int.class. The comment in getNodeColumn that says the type is "resolved once" stops being true, so I'll reduce it to the part about requiring getColumn(Integer).

In CTable, getColumnClass still falls back to String when there is no model, and createDefRenderers still registers rowHeaderRenderer for String. Long and Double still reuse the Number renderer, and Array still reuses the Object renderer. createDefEditors still installs the same editor instances per type. The order of the calls is also unchanged, and that matters, because getDefaultRenderer(Number.class) must be read after the JTable defaults exist.

A test should build a CTable and assert the following. getDefaultRenderer(Long.class) and getDefaultRenderer(Double.class) are the same object as getDefaultRenderer(Number.class). getDefaultRenderer(String.class) is the shared row header renderer. getDefaultEditor(java.lang.reflect.Array.class) is a ComboBoxEditRenderer. For CTableModel and CTreeTableModel, the test should check each column type code against the expected class: String, Long, Double, java.sql.Date, Boolean, Array, and Object for anything else. It should also check that an out-of-range column gives String.